BaseAdapter's item listener is typed with the unclear single-letter types `d` and `m`. Callers cannot pass an ordinary Kotlin three-argument lambda without depending on those classes. The listener should use Kotlin's standard function and Unit types, so the API is readable and easy to call.

BaseAdapter keeps a nullable `listener` of type `d<? super T, ? super Integer, ? super Integer, m>`. `setItemListener` stores it, and the comment says it reaches every holder unchanged. Those imports are opaque, so the type tells a reader nothing. Kotlin callers writing `{ item, pos, code -> }` also need the standard function type, not these classes. I could wrap the listener in a custom Java interface. However, the holder already calls `invoke(obj, position, code)` and casts the result to the unit type. Switching to Kotlin's three-argument function type and `kotlin.Unit` keeps every call site's shape and lets lambdas pass straight through.

BaseViewHolder must move in lockstep: its field, `bind` parameter, click handlers and `getListener` return type and cast. If they don't, the types won't line up. Its null checks on parameters should also use Kotlin's standard intrinsics. A null listener must still mean clicks do nothing. A test should set a listener, bind an item, and check two things: a click delivers the item, position and -100000, and a long click delivers -100001 and returns true. It should also check that a null listener is ignored without failing.